The profile model cannot be built the way the mappers need. UserRole is not imported, and the link, local-avatar and badge-model fields have no defaults. The mapper that builds profiles from DTOs therefore fails to compile. Those optional fields should be omittable when constructing a profile.

ProfileChips references UserRole without importing it from com.welvono.platform.services.models, so the file does not compile on its own. It also declares userAgreementLink, privacyPolicyLink, avatarLocal and profileBadgeModels as nullable with no default. ProfileMapper's map and the new map2 build ProfileChips without any of those four. map2 fills profileBadges, birthday and role and leaves the links and local avatar out, so every call site fails. The repository then fills profileBadgeModels afterwards through copy. I could pass explicit nulls at each call site, but the other optional fields here already default to null or empty. Defaulting these four to null matches that and keeps callers short.

The Parcelable shape and the field types stay the same, so parceling is unaffected. The mapper field renames (countMyOriginal, descriptor on UserChips) still need checking against the declarations in this file. A test should construct ProfileChips without the four fields and expect nulls. It should also check that profileBadgeModels is filled only after the repository's copy.